When two compared objects hold the same value but have different concrete classes, the compare code walks up the class hierarchy and is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model class. That check never fires, so the warning is never logged and the walk goes on. In the branch that tests whether the left object has non-null attributes, the new compare helper is created but never used for the left side. The wanted outcome is that the root-class stop works and that the left-side check runs on a properly set-up comparer, in this class and the other generated compare classes.

Right now each hierarchy walk in this compare class loops over `supers` and checks `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call, so it is compared against the text "rootClass.getName()". No real class name equals that, so the branch that logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and ends the loop can never be taken. The walk goes past the root class, and the intended guard does nothing.

The fix is to compare against the name of the actual root class. In the surrounding code that class is held in `rootCls`, so the condition should be `supers[i].getName().equals(rootCls.getName())`. I want to be sure `rootCls` is in scope at every one of these sites; it probably is, since the same walk is repeated almost word for word, but I'll check each method, because a wrong name there would not compile. Once the condition works, the warning is logged when the walk reaches the root and the loop stops through the existing "stop the loop" path, as the comment there intends.

The second problem is in the branch for the left object. It looks up a compare class name from `supers[i]`, stores the new instance in `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly created comparer is thrown away, and the left-side calls go to whatever `compareLeft` already holds, which may be null or a comparer for a different class. The fix is to assign the new instance to `compareLeft`. Renaming the local `rightCompareClassName` would be tidier, but the variable is only a temporary string, and keeping it matches the sibling right-side block, so I won't touch it here.

The same pattern appears many times in this class: several comparison methods each have a left and a right walk, and only the left-side walks have the wrong variable. The other compare classes that share this template, such as `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`, need the same two corrections. Since this code is clearly stamped out from one template, the template that generates it probably has the same faults and needs a look, or the bugs will come back on the next regeneration.

There are edge cases to think about. Stopping at the root changes behaviour: where the walk used to go beyond the root, it now logs and stops, so results for pairs that share only the root may change. I need to keep the exact warning text, since logs may be searched for it. If `compareLeft` was being reused from an earlier branch, that accidental reuse goes away, which is the point.

A test should build a left and a right object that hold the same value but have different subclasses of the root model class. It should check that the walk reaches the root and the warning is logged. A second case should check that when the left object has non-null attributes, `hasNotNullAttr` is called on a comparer made for the matched super type and bound to `left`, with the diff result coming from that comparer. A third case should cover the right-side path and check that it is unchanged.